The image grid adapter keeps track of its header count and header height, but not of how many columns the grid currently shows. Code that lays out the grid or maps positions to rows has nowhere to get that number from, so it has to work it out again itself. The adapter should remember the column count it was given and return it on request.

This screen also has to keep building alongside changes elsewhere in the project. The shared config field that receives the module type, and the string helper used on intent extras and item images, now go by different names.

Right now the fragment reads the "type" extra, stores it in modType and writes it to AppConfig2.moduleType so that code outside the fragment can see the current module. It then branches on modType ("modMovie", "modTicket", "modHotel", "modLife", "modAct", "modGroupon"). In each branch it reads the matching extras (city, movieid, date, sceneryid, hotelpgid, uid, title) and passes each one through asString. The movie, ticket and hotel branches also set currentId. The small-image lookup passes currentItem.get("smallimg") through the same helper. Inside ImageGridAdapter the state is headerCount, headerHeight and the image layout params. The code that resizes items calls imageLoader.setImageSize and then notifyDataSetChanged. Nothing in the adapter records the number of columns.

The need has two parts. First, the shared config field and the helper are being renamed in other files, to AppConfig2.placeholder and encodeJson. Those names are unclear to me, but this file has to follow them or it will stop compiling. I keep every call site the same apart from the name: the same keys, the same branches, the same currentId assignments. The life, activity and groupon branches still leave currentId alone, and I am not changing that behavior here. Whether encodeJson returns exactly what asString returned for null or non-string values still needs a look at its definition. That matters most for the smallimg value, which is an untyped map entry.

Second, the adapter needs a column count. The grid clearly knows its columns somewhere, and a caller could ask the GridView directly each time. But the adapter already holds the other layout numbers, headerCount and headerHeight, through plain setters. Keeping columnCount next to them means whoever computes the layout stores all these values in one place. I add a private int columnCount with a getter and a setter. The setter only assigns. It does not call notifyDataSetChanged the way the item-resize path does, because knowing the column count changes no data or item size by itself. If a later use makes getCount or getView depend on it, the setter should start notifying.

The edge case to watch is the default. columnCount starts at 0 until something sets it, so any caller that divides by it or uses it to offset header positions has to handle 0 or make sure the setter runs first. That is probably in the same place that already sets the header count. Beyond this file, I should check the WrapActivity side that changes at the same time. Its fetchResponse now declares NetException and ApiException, so whatever calls it has to catch or propagate them. Its promote extra is now read through getStringExtra instead of going through getExtras.

For tests, I would pin down that a new adapter reports 0 columns and returns whatever value was last set. I would also check that opening the fragment with a "modMovie" intent still fills city, movieId, date and title and sets currentId to movieId, that "modHotel" sets currentId to hotelId, and that modType ends up in AppConfig2.placeholder. Finally, the small-image URL for a position past the headers should still come from the item's smallimg entry.